Piece and placer generation methods still take a ShapeQuery and a FeatureConfiguration. That leaves them out of step with the rest of the feature code, which is moving to GenContext2 and EntryProvider, and BranchingTreeFeature already takes GenContext2. RuinsPiece's generatePieces and its helper should accept the same context and configuration types. Then subclasses such as StructureFeatureImpl, and the other features and placers, share one consistent signature and keep compiling.

RuinsPiece.generatePieces builds a base one block below pos and places pieces through addPiece. addPiece reuses one MutablePos, offsets it from pos and hands it to placeBlock. It returns a single PlacementContext at pos.above(height). Both methods are typed on ShapeQuery and FeatureConfiguration. The AbstractFeature family, the placers and BranchingTreeFeature are all converging on GenContext2 plus EntryProvider, so RuinsPiece no longer lines up with the override contract. StructureFeatureImpl overrides generatePieces and calls super, so its signature has to change in the same step. I am changing only the parameter types. The base layout, the reused mutable position and the returned context stay exactly as they are. Wrapping a GenContext2 back into a ShapeQuery would be more churn and would keep two parallel APIs alive.

Other things still need a look. placeBlock and the parent generatePieces declaration have to accept GenContext2 and EntryProvider, or this will not compile. Any remaining caller that passes a FeatureConfiguration also needs updating. A test should generate ruins at a known pos and height and confirm that the same blocks are set and one PlacementContext comes back at pos.above(height).